The boolean that decides whether a newly opened file is drawn in the existing view or alone in a new window is named just `flag`. Readers have to decode the confirm-dialog logic and the negation to understand what true means. The parameter and its doc should state the meaning plainly, with behaviour and session-file output unchanged.

Right now the open-file path asks "Do you want to draw this file in a new window?" only when allGenomesFlag is false and proFilesArr is non-empty. It sets `flag` to true whenever the answer is not YES, and defaults it to true otherwise. passListsForOpenSessionMethod then branches on !flag to set pf.forNewWindow and record a "3,numOfGenome,index" entry in saveSessionArr_. So true actually means "draw in the main view", and the inverted comparison makes that easy to misread. Renaming to inMainView makes both the dialog assignment and the negated check read correctly. I prefer this to flipping the meaning to a newWindow boolean, because that would mean changing the comparison and every caller's argument, and inverting the logic risks breaking it.

The Javadoc mentions flag by name, so it needs updating too. Any other callers of passListsForOpenSessionMethod pass positionally and still need a look only to confirm their argument means the same thing. Nothing behavioural changes, so a session-save test that checks the "3,…" entry appears only for the new-window choice is enough.